Two contact-list problems need fixing. When the row cell of an expanded (selected) contact is reused for a different row, it stays expanded and shows its map button on a contact that was never selected. Also, after leaving the contacts tab and coming back, the recreated view loses its "Not signed in" empty state. Both need fixing, with tests that hold them in place.

In ContactsAdapter.getView, a cell drawn for _selectedPos becomes _selectedCell. A cell that was selected and is now reused for another position keeps its expanded slider, and the adapter still points at it. I'll add an else branch: when the cell equals _selectedCell but the position differs, shrink its slider and clear the reference. The test reuses garage's cell for position 1 and expects mapIv to become INVISIBLE. A later item click should make it VISIBLE again, which shows the selection can be re-established.

In ContactsFragment.restoreContacts, the empty state is probably set only when events arrive. With no sticky roster, the null is ignored, so a recreated view likely loses its label. I'll call updateListEmptyState right after populateContactList. This keeps the state derived from the network and login status, so I don't need to re-post events. The test pages the ViewPager to item 3 and back to 0. It asserts that empty_vw is a new view that still reads "Not signed in", then re-fetches contact_list for the later steps.